The magnifier flag is stored on ImageCache under the name `loaded`, read through `isLoaded()`. Anyone reading the zoom view or the editor assumes it means "an image has been loaded", when it really means "the magnifier button is switched on". Give the flag a name that says what it controls, so the touch and drawing logic around the canvas reads correctly. The magnifier's behaviour must not change.

ZoomView intercepts every touch and draws its content scaled while `ImageCache.isLoaded()` is true. Otherwise it resets the zoom, lets touches through to the canvas and forces `scale` to 1f in `dispatchDraw`. The flag is only toggled by the editor's magnifier button, which turns red when it is switched on and light grey when it is switched off. Nothing ties it to whether `ImageCache.image` is set, and the comment on ImageCache already says the two are independent. The name `loaded` is simply misleading. I will rename the field and its accessors to `magnifierOn`, `isMagnifierOn` and `setMagnifierOn`. This is safer than leaving the name and adding more comments, because every call site then describes itself.

This is a pure rename, so every reader has to follow it. That means ZoomView's three checks and its header comment, the editor's initialisation and `toggleMagnifier`, the reset in TestSupport, and the assertions in EditorTest. Other ambiguous state names in AppState, PreferenceState and FeatureFlags are being renamed alongside. Those touch different files but need the same care. The existing EditorTest check should keep passing unchanged: the first click turns the flag on, the button turns red and a swipe is magnified; the second click turns it off, the button turns light grey and the swipe draws at 1x.